On the classic-opera screen, if loading the recommended list fails, the user sees an empty page with no explanation. Pulling down to refresh only hides the spinner and never retries. The user should be told that loading failed and be able to retry by pulling down.

Right now the onRefresh handler on mySwipe just calls setRefreshing(false), and its comment says the list is not reloaded. The onError callback of the request started by getRemenTuijian has an empty body. A network failure therefore leaves rementuijianList empty and gives no feedback, and refreshing can't recover. I'll show a short Toast in onError telling the user that loading failed and that they can pull down to retry. In onRefresh I'll call getRemenTuijian() again, but only when rementuijianList is empty. This avoids re-fetching, and probably duplicating entries, when data is already shown, since I haven't checked that the success path clears the list before adding.

The spinner is still dismissed right away rather than tied to request completion. That keeps the change small. Android's Toast import is needed. To test: with a failing request the toast appears, then a pull triggers exactly one new request. With a populated list a pull triggers none.